When a user picks a daily reminder time that has already passed today, the reminder fires almost right away instead of at the chosen time. The picked hour and minute are also applied to whatever date the activity's calendar already holds, which may be stale. The reminder should always be scheduled for the next occurrence of the chosen time: today if it is still ahead, otherwise tomorrow.

Right now onTimeSet takes the activity's shared calendar as it is, sets HOUR_OF_DAY, MINUTE and SECOND (to 1) on it, and then stores that time as lastUpdated and under "nottime". The time that ends up as futureInMillis is probably derived from that calendar, and it goes to setInexactRepeating with INTERVAL_DAY. The existing comment admits the flaw: if the chosen time is already past, the alarm fires soon after. A second problem is that the calendar keeps whatever date it last held, so a calendar set on an earlier day gives a trigger time far in the past.

I fix both in the listener rather than at the AlarmManager call, so the stored value and the displayed time agree with when the alarm actually fires. First I reset the calendar to the current time, then apply hour, minute and second. If the result is before now, I add one day. The milliseconds stay uncleared, as the existing comment says. A choice equal to the current minute with second 1 already past rolls to tomorrow, which is acceptable. The comment above setInexactRepeating needs updating. A test should check that a past time gives tomorrow's date, a future time gives today's, and that an old calendar value is ignored.